Screens currently reach the same icon-drawing composable under several different names: a plural helper class in the navigation icon switch, a `show` method in some places, and a lowercase `icon` in others. Text and string helpers are split in the same way. This makes the code hard to search and easy to get wrong, because a fix to one call path can miss another. Every screen should draw its icons through one consistently named icon entry point, with the same arguments as today. The menu, back and cancel icons must look and behave exactly as they do now.

The lambda switch picks a body by kind. Several of those bodies draw a navigation icon through `IconComposables.Icon`. Each passes a painter from `PainterResources.painter`, a content description from `StringResources.string`, a modifier sized with `SizeModifiers.size`, a `0L` tint, the composer, and the flags `392, 8`. The menu icon uses `ic_bi_list` at 24. The back icon uses `ic_bi_arrow_left` at 20 and appears in several branches. Cancel uses `ic_bi_x_lg`, also at 20. All of this sits inside the `shouldExecute(flags & 1, (flags & 3) != 2)` guard, and the else branch calls `skipToGroupEnd`.

The trouble is naming, not behaviour. Elsewhere the same icon wrapper is called as `IconComposable.show` (in `ScreenLambda`, `ContentLambda2` and `StatBadge`) or as `IconComposables.icon` (in `ListBuilder`). Text is drawn through both `ComposeSupport.text` and `TextComposable.Text`. I am settling on one class, `IconComposable`, with a method `Icon` that matches `TextComposable.Text`. In this file that means every `IconComposables.Icon` call becomes `IconComposable.Icon`. The other files move onto the same name alongside it.

I also considered keeping `IconComposables` as a thin forwarding alias so this file could stay untouched. I'm not doing that, because it would keep two names for one thing, which is the confusion I'm trying to remove. The code also suggests a second idea. A comment notes that the back-icon body is repeated for kinds 18, 22, 26 and the default, so each copy has to be changed separately. Folding those copies into one shared helper would be tidier. But it would change the structure of the switch and go beyond a rename, so I'll leave that for later. For now I'll edit each copy by hand.

Because the body is duplicated, the main risk is missing a copy. I need to catch the menu branch, the cancel branch, and every back-icon branch. Afterwards I'll search for `IconComposables` across the whole project to make sure no caller still uses it. Probably the class can then be deleted, but that needs a check first. The argument lists stay exactly as they are: I'm not touching the `392, 8` flags, the `0L` tint, or the 24 versus 20 sizes. Some of the other call sites pass `440` instead. That difference comes from passing a `null` description, and it is not something to make uniform.

The sibling files need matching updates in the same pass. In `ListBuilder`, `LocalsHolder.configuration` becomes `CONFIGURATION`, `RowLayouts.measurePolicy` becomes `rowPolicy`, and the `ComposeSupport` string helpers move to `StringResources.string` and `StringResources.format`. In `ContentLambda2`, `StringResources.stringRes` becomes `string`. In `BannerSheet`, `ComposableLambdas.create` becomes `remember`. Whatever declares these members has to expose the new names, and that still needs a look, along with any further callers.

For testing, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should confirm that each lambda kind still renders its icon. The menu, back and cancel content descriptions should be present, with sizes of 24 for menu and 20 for back and cancel. When the low two flag bits equal 2 and bit 0 doesn't force execution, the composer should still skip the body.